The fans list misbehaves in three ways. A failed praise request goes unhandled instead of reporting the failure. Updating after an action marks the wrong entries as valid. A failed load-more leaves the page counter advanced, so retrying skips a page. All three should behave correctly.

The praise call on PraiseModel.get().praise subscribes with only a success consumer, so an error has no handler and probably goes to the global error path instead of the user. There is already an onPraiseFaith method taking a message, so I'll pass an error consumer that forwards throwable.getMessage() to it. In the loop over attentionInfoList, valid items get setValid(item.getUid() == uid). That keeps valid only the matching uid and invalidates every other entry, which is inverted. The intent is to invalidate the affected uid and keep the rest, so the comparison becomes !=.

In the load failure branch, adapter.loadMoreFail() runs but page stays incremented. The next load-more then requests the following page, and the failed one is lost. Decrementing this.page there fixes that. A test should check that after a failed load-more a retry requests the same page, that only the matching uid becomes invalid, and that a praise error reaches onPraiseFaith.